The page tests include a check that the contact page's banner ad reports a failed load to its listener exactly once. It tests ad-library behaviour rather than our page and depends on how ad loading plays out under Robolectric. It should go, leaving the remaining page tests unaffected.

The test builds a ContactActivity, attaches an anonymous listener of type e6.c_2 to its adView, and idles the main looper. It then asserts that the error callback c(e6.l_2) ran exactly once. The listener class and its one-letter callbacks have unclear names, so the test is hard to read and hard to keep current. It passes only because the ad request fails in the test environment. That is an outcome of the ad library and the Robolectric setup, not something ContactActivity decides. If the library's timing or failure path changes, the test breaks without any change to our page.

I could rewrite the test to stub the ad view and check that our code calls the listener. But the activity adds no logic of its own between the ad and the listener, so such a test would pin little. Removing the test is cleaner. The related AdsTest cleanup does not follow the same idea, since it removes checks of our own ParsedUrl and InputContentInfoImpl code. Afterwards I still need to check whether this file's imports, such as Looper and shadowOf, are used by other tests before I touch them. The screen-mirror test and the others should stay as they are.